Two small things in the Deployer class are confusing. The checksum helper stores an MD5 checksum in a variable whose name says SHA-1. The deploy log call wraps its arguments in an explicit Object array when it could pass them directly. Please tidy both so the code says what it does, with no change in behaviour.

In createChecksumFile the checksum type is fixed to ChecksumUtilities.Type.MD5. The result still goes into a variable named sha1CheckSum, which misleads anyone reading it. The file extension already comes from getExtension(checkSumType), so the only wrong part is the local name. I'll call it checkSum, a neutral name that stays correct if the type ever changes. The output file and its contents stay the same: the checksum, a newline, written next to dest.

In the deploy path, LOGGER.info is called with a format string and an explicit new Object[] holding message, the title, the version and the status. That array is probably just old pre-varargs style. I'll pass the four values directly. This is only right if LOGGER.info takes a format plus varargs, and I should confirm that in the logger's signature, because otherwise the values could be bound differently. A test would check that the logged line and the checksum file contents match what they were before.